In the running app, watching a video all the way through does not seem to count toward the gold egg red-packet task, and nothing checks that it does. A logged-in user who plays a feed video to its end should make the app report a finished gold egg task to Polaris' luckycat backend. That report is how users earn the egg's gold, so a silent break here costs them rewards. The in-app red packet tests should cover this path the way they already cover the new-user packet, the daily gold dialog, login refresh and the video task award.

The in-app Polaris test class already starts the real app, drives the main screen and watches the requests that reach a local server. It covers the new-user packet, the daily gold dialog, the login refresh and a refused video task award, which is asked once while the video plays on. Nothing covers the gold egg, which should fill as a video plays and then report completion. So the thing to pin down is that a video played to its end ends in a request to the gold egg task-done endpoint under /luckycat/hotsoon/v1/task/done/gold_egg.

To get there the test needs a feed with one playable video. I give the feed a type 3 item with a 15-second duration, set gold_egg_task_goal to 1 through SettingUtil.updateSettings so one video is enough to fill the egg, and log a user in through the user center, as the other tests do. I build MainActivity and need to know when playback actually starts. The detail fragments hold a PlayerManager in a field named playerManager. I read it with ReflectionHelpers rather than adding a test-only accessor to production code. Then I wait, drawing textures on each poll with LaunchRun.drawTextures, until player.isPlaying() is true. Without a drawn surface the player probably never starts under Robolectric.

After that, advancing the main looper by 16 seconds carries the clock past the 15-second duration, so the end of the video is reached on main-looper time and the test does not sleep. The request may go out on another thread, so the final check is a TestServer.waitFor over server.requests rather than a direct assert. I match on the path prefix only, since query parameters probably vary. One open question is whether the player's progress and completion callbacks really run on the main looper. If they run on another handler, idling the main looper won't reach the end, so I need to check how progress is reported.

Other parts likely have to change as well. The gold egg logic has to hear video completion from the player and raise the task-done request once the goal is reached, and the setting key has to be read from the app settings. I also update the class comment so it lists the gold egg alongside the other red packet behaviours.